The open-API list of enrollment projects (tnd_apply) ignores its request parameters, such as search_text, whenever no pds_extfilter extension filter is configured. Callers then get every project back. The parameters should narrow the list whether or not an extension filter exists.

TndApplyQueryListPlugin builds its filter from ExtFilterUtils.getExtQFilters for "pds_extfilter"/"tnd_apply". When filtering by params, it builds paramfilter and only ANDs it onto qFilter if both are non-null. When no extension filter is configured, qFilter stays null and the parameters are dropped, which the old comment even admits. The fix is to let paramfilter stand in as qFilter when the extension filter is null, and otherwise AND it on as before. I prefer this to requiring a configured extension filter, which would be a setup burden. A null paramfilter with a null qFilter still leaves the result null, meaning no filter, which is fine.

In the test class covering the B2–B4 lists I add a B1 case and update the class comment. It creates two tnd_apply rows with no extension filter configured and queries with search_text "Cranes". It should pin down that only ZB-2 comes back.